The desert city tower floors tick procedure bumps the tile's "spawningDecrease" tag by 0.1 through a bulky inline helper that re-reads the same tag again. Make the increment build on the value the procedure already holds, keeping the result unchanged and the code readable.

Right now, when the tile entity at _bp exists, the code writes "spawningDecrease" as a fresh read plus 0.1. That read goes through an anonymous Object whose getValue looks up the tile at (x, y, z), returns its double tag, and falls back to -1 if no tile is found. It is noisy, and it probably duplicates a read the method has already made into spwdecrease. Reusing that local gives one clear source for the current value. I'm choosing this over pulling the anonymous getter out into a shared helper, because a helper would still do a second lookup.

A few things need checking. spwdecrease must be declared and set before this branch, and it must not be changed between its read and this write. _bp should point at the same block as (x, y, z), or the two reads could differ. The -1 fallback no longer matters here, because the write only happens when _tileEntity is non-null. The notify call after the write stays as it is. A test should start with a known "spawningDecrease", run one tick through this branch, and check that the stored value rises by exactly 0.1.